The playback notification class and its methods have unreadable names, wWwWwwWwwwwWWw with WWwWwWWw() and wWwWwwWw(). Every caller, including the notification receiver's cancel handling, is hard to follow because of this. The class and its accessor and removal methods should have descriptive names, and behaviour should stay the same.

The class in com.bytedance.msdk.support posts the playback notification and takes it down. Its own doc comment says so: it shows the current track with prev, play-pause, next and close actions and removes it. Yet the class, its double-checked singleton accessor and its removal method all have unclear letter-soup names. In PlayerNotifyReceiver, the "delete_model" and "cancel" branches call wWwWwwWwwwwWWw.WWwWwWWw().wWwWwwWw(), and nothing in that call tells a reader it removes the notification. I'm renaming the class to PlaybackNotification, the accessor to get() and the removal method to cancel(), which matches what each one does.

This is a pure rename, so every reference has to move in the same step. That means the import and call here, plus the notifyPlayState calls in SpeechPlayer and MusicPlayer. I'm leaving the other obscure helpers in this receiver, such as wwwwwwwWwWwwWw, for separate cleanup. The receiver's behaviour should not change, and a compile-clean build with no leftover references to the old names is the real check.